The tactics code still reads the opposing side's panel through older members: an `animating` unit and a `controller` whose queued bit gets taken. The side controllers now keep their unit and order state themselves. Tactics should follow that state, so positioning and state-93 resets behave correctly.

The loop over units skips anyone whose state in existing[28] is outside a small set (71, 0, 93, 91, 59, 139). It also skips the unit equal to the opposing panel's `animating`. State 139 is never skipped. Further on, a unit in state 93 gets UnitController.applyAction(other, 0, 0, 0) unless `controller.takeQueuedBit()` on that panel returns true. The side controllers (PlayerController, Agent) now hold their unit in `currentCourse`, which GameObject.isAiming and the Agent update also read. So the unit to exclude is `currentCourse`. Going through a separate `controller` object no longer fits when the panel itself is the controller.

I compare against `currentCourse` and ask the panel directly whether a reset is pending, consuming it as the old call consumed its bit. I still need to check that `consumePendingReset` exists on the panel type. It probably reads and clears the new `resetRequested` flag. A test should pin three things: the opposing controlled unit in state 71 is skipped while a 139 unit is not, and a state-93 unit skips applyAction once per pending reset, then gets it again.